The test helpers for driving screens are copied into each test class. LoginTest keeps its own private type, click and guardedClick. AccountTest uses plain clicks on buttons whose screens drop a second click that comes within about a second of the previous one. RiskTest has its own waitFor that takes a Duration. These copies drift apart, and clicks that are not spaced out can be silently ignored, which makes the tests flaky. I want one shared set of typing, clicking, spaced-clicking and waiting helpers on the test application class, and every test using it.

LoginTest has three private static helpers at the bottom. type finds an EditText and sets its text. click idles the main looper, calls performClick, and idles again. guardedClick sleeps until at least 1100 ms have passed since the last guarded click, then clicks and records the time in a static lastGuardedClick. AccountTest calls its own click and type, and probably has matching private copies of them, since it imports Looper now and will not need it once those go. RiskTest carries a waitFor(Duration, BooleanSupplier) whose comment says it is for the scan's own timing (8.5 s of steps).

The real problem is scattered state. lastGuardedClick is per class, so two classes each believe they know when the last guarded click happened. More concretely, AccountTest clicks sendCodeBt, resetPasswordBtn, resetNameBtn and loginBt back to back with plain click. If those screens throttle clicks the way the guardedClick comment says, a quick second click on resetPasswordBtn can be dropped. The toast assertion then waits for a message that never comes. That is a timing-dependent failure, not a real bug in the app.

I'm moving type, click and guardedClick onto TestApp as public statics, keeping their bodies the same. The one change is that type casts to TextView, not EditText. EditText is a TextView, so existing calls still work, and the helper can also fill in other text views. lastGuardedClick becomes a single static on TestApp, so spacing is tracked across every test that uses it. I'm not switching every click to guardedClick. LoginTest's login-validation steps only read toasts synchronously, and adding a second of sleep to each of them slows things down for nothing. In AccountTest, every click goes through guardedClick, because those screens are the throttled ones.

For waiting, I'm giving TestApp.waitFor an overload that takes a timeout in milliseconds. The existing one-argument version delegates to it with 10_000. RiskTest then calls TestApp.waitFor(20_000, ...) and drops its private Duration version. That version drove the looper through a local idle(100) and failed with assertFalse. TestApp's loop throws AssertionError("timed out") and idles in its own way, and the condition is still checked on each pass, so the behaviour should be equivalent. RiskTest's assertFalse and assertNotNull imports become unused. The idle(millis) helper stays because other code in RiskTest still uses it, but I should check that nothing else used the private waitFor. A plain long was picked over Duration so the overload sits next to the existing signature without a new import in TestApp.

In LoginTest, every call site, including the scan helper's guardedClick on scanBt, becomes TestApp.type, TestApp.click or TestApp.guardedClick. The private copies are deleted. Imports in LoginTest such as Looper and Activity are still used elsewhere: the password-hint check idles the main looper directly, and addUser and others may still need Activity. I'll leave them unless the compiler says otherwise. TestApp gains imports for Activity and TextView. It already has Looper and, it seems, shadowOf.

One edge case is the shared lastGuardedClick. Because it is static and not reset between tests, a guarded click early in a test may sleep up to about 1.1 s after the previous test's final click. That costs a little time but is correct. The suite should pass as before. The AccountTest flows are the ones to watch: the reset-password sequence should reliably reach "修改密码成功" and "登录成功", and RiskTest should still see scanResultBt become visible within 20 s.